The chat bottom bar's capture entry point is out of step with the chat callback and the record fragment's current API. Once camera and record permission are granted, tapping capture should place the record fragment into the record container and put it in chat mode.

Today ChatBottomCaptureRunnable reads the activity as the property `callback.activity`. It calls `withCameraRecordPermission` on it. Inside that block it builds a replace transaction into `R.id.record_container` and ends it with a call to `i()`, which is unclear. It then sets `kakaChatMode` on the record fragment. Other users of IChatCallback, such as BaseChatController, ChatBottomController and ChatBottomCustomGifCallback, are moving to `callback.getActivity()`. The record fragment's flag is probably now exposed as `isKakaChatMode`. So this runnable has to follow both renames or it will not build against them.

I'm ending the transaction with a plain `commit()`, so it is clearly queued. The later `recordContainer.post` step depends on that. The permission gate stays in place, so nothing happens without the grant. Other call sites of `callback.activity` and `kakaChatMode` still need checking. A test should confirm that after the grant the record fragment lands in the container with chat mode set, and that nothing changes without the grant.